The shared list of surahs on BaseActivity is called `activeActivities`. That name suggests it tracks open activities, but in fact it holds `SurahApiModel` entries that the player screens use to mark the currently playing surah. The misleading name invites misuse and makes the media-bar code hard to follow. Give it a name that matches its contents, used consistently in every screen that reads it, with no change in behaviour.

In this file, the media bar setup and the play handler both go through `BaseActivity.activeActivities`. They iterate it to clear `isSelected` on each `SurahApiModel`, then index it with the 1-based surah number minus one. The first block only does this when `AppState.currentSurah` is above 0 and no larger than the list size. The second only checks `this.surahNumber > 0`. The collection is plainly the surah list, so the name is the only problem here. I'm renaming the static field on BaseActivity to `surahList`. I could have added an alias, but that would leave two names for the same list, so a straight rename is cleaner.

Every user of the field has to move along with it. That covers the Java activities (PageHolder, PlanHistory, Search, QuizStartSelection, WebView, QuizHistory, AboutUs), `LoadQuizHistory`, and `BookmarkDetailsActivityV2`, where I'm also dropping the redundant local alias. Comments that name the old field need updating too. The guards and the minus-one indexing stay exactly as they are, so selection and bounds behaviour does not change. A test should confirm that after playback starts, only the entry at `surahNumber - 1` ends up selected, and that a surah number of 0 or less skips the lookup. I still need to grep for any leftover references to the old name.